SampleFileManager can list files under a path, but it cannot clear anything away. Callers need two things. One removes a whole folder together with everything inside it. The other empties only the plain files sitting directly in a folder and leaves its subfolders in place.

Today the class has only helpers like listFiles(rootPath) that log and return names, and nothing removes files. Java's File.delete() refuses a non-empty directory. So wiping a folder means walking it bottom-up: remove each child first, recurse into subdirectories, and delete the folder itself last. The second need is narrower. It clears the loose files in one folder but must not touch subfolders, so it checks isFile() and does not recurse.

listFiles() on a File returns null when the path is missing, is not a directory, or cannot be read. I guard for that, and in deleteDirectory I still call dir.delete() afterwards, which also covers a plain file passed in. Failures from delete() are ignored, as the void return implies. A test should build a small nested tree and check two things. After deleteDirectory nothing remains. After deleteFiles the subfolders and their contents survive while the top-level files are gone.